Several battle behaviours have no regression coverage, so they can silently break again. Support units should earn less experience from ordinary kills than from bosses. Auto-fire should keep the short frame delay and return to the normal one when switched off. The shop grid should still scroll after visiting hero detail. The finale should end on the main menu. A script recruit should own and equip both of the hero's items. Each of these needs a test.

I am adding focused tests to BattleTest, driven through GameHarness, for the first four behaviours. For experience, I deploy unit 15 at level 1 with expReward zeroed, then kill an ordinary enemy (3) and then a boss (33). I write the expected totals as the expressions (5 + 5 + 10 - 1) / 5 and (20 + 5 + 10 - 1) / 5 so the rounded-up division stays visible. Checking the running total after each kill pins both the ordinary share and the larger boss share. For auto-fire, I check GameConfig.frameDelay after two frames with autoFire on (30) and one frame after turning it off (100). That catches both a delay that never applies and one that sticks.

The shop case sets selectedRow to 17 and enters state 4. It presses -2 three times and expects scrollRow 1. Then it runs one more frame, so a stale scroll state left by hero detail would show up as a wrong value or a failure on that frame. The finale test jumps to stage 30 and state 22. It clears confirmMode and moves animStep to 420 to skip the long animation. It then waits up to 100 frames for GameScreen.state 2, presses -5, and expects state 6 within 5 frames. The bounded waits keep a hang from stalling the suite. The recruit check belongs with the script tests in ScriptTest, not here.